The mail UI's composable wrapper classes name the same things differently from one to the next. MailboxItemWrapper should follow the shared naming for its constructor parameter and its recomposition-flags local, so the wrappers read alike. Its behaviour must not change.

MailboxItemWrapper stores a Folder, a selected flag, an event handler and the changed int. When invoked with a composer, it computes M.d_2.U(this.changed | 1) into a local named changedFlags, calls MailComposables.FolderChip with folder, selected, eventHandler, composer and that value, and returns R1.o_2.a. The other wrappers being aligned probably use different names for the same roles. Here the constructor parameter becomes mailbox and the local becomes size, matching the sibling lambdas. The field folder keeps its name, so any callers that read it are unaffected. "size" is an unclear name for recomposition flags, but I am following the naming already used nearby rather than inventing a new scheme.

Nothing else in this class needs to change. This is a rename only: the field assignments, the argument order to FolderChip, the `| 1` before M.d_2.U and the return value all stay the same. A test should pin down that FolderChip still receives the stored folder, selected and handler, plus the flags value M.d_2.U(changed | 1).